The download executor and the classes around it use field names that mislead. The executor keeps the downloader in a field called `config`. Its progress refresher keeps the executor in a field called `downloader`. A task record calls its notification helper `speedTimer`. The worker calls its task record `taskState`. Anyone reading the code has to keep translating these names, and the refresher's `downloader` is especially easy to confuse with the real downloader. The names should say what each object is, consistently across the executor, the refresher, the worker and the record. Behaviour must not change.

Today `DownloadExecutor` stores the `FileDownloader` it is built with in a field named `config`. It reads `config.formatter` to print the control status when it skips a task, and `config.taskManager` to persist the status change to 150 before it starts a worker. It passes `config` into the worker's constructor. The nested `ProgressRefresher` holds the executor in a field named `downloader`. On message 1312 it pulls all task records from it, computes speed, and calls `record.speedTimer.refreshNotification()` for visible running tasks. The names point in the wrong direction: a `FileDownloader` called config, a `DownloadExecutor` called downloader, and a `DownloadNotifier` called speedTimer.

The other classes are being renamed in the same pass. `TaskRecord` now exposes `notifier` and `contextHolder`. The worker exposes `record`, `downloader`, `connector` and `executor`. `FileDownloader` exposes `responseParser` and `contextHolder`. This file reads `worker.taskState` and `record.speedTimer`, so it stops compiling unless I follow those renames. The minimum here is to switch to `worker.record` and `record.notifier`. I also want this class to use the same vocabulary, so the executor's field becomes `downloader` and the refresher's field becomes `executor`. The constructor parameters get the same names.

I could leave `config` alone and only fix the references that break. That would keep the one name everyone trips over, and it would clash with the worker, which now calls the same object `downloader`. I also considered going through accessors instead of public fields. That is a larger API change, and the other classes keep public fields, so I keep them here too.

The care is in the refresher. Its old field `downloader` now means the executor. If I named the executor's field `downloader` and left the refresher unchanged, `this.downloader.getAllTasks()` inside the refresher would still compile, but it would read as if it called the file downloader. Renaming the refresher's field to `executor` in the same step removes that ambiguity. I also need to check that `record.notifier` inside the refresher is not confused with the refresher's own `notifier` field, which is the `DownloadDispatcher`. The qualified access through `record` keeps them apart.

Because these are public fields, any other class that reads `executor.config` or `refresher.downloader` breaks as well. The compiler will flag each one, but I still need to search the project for them, and for reflection or string-based access, which the compiler would not catch. The constructor signature keeps its parameter order, so callers such as the `FileDownloader` setup that passes `this` are unaffected.

No test should observe any difference. A useful check starts a task whose control is nonzero and confirms it is skipped with a message that names the control status. It starts a task with control 0 and confirms its status becomes 150, it is saved through the task manager, and its record is registered under its task key. It then drives the refresher once and confirms that speed is updated and the record's notifier is refreshed only for visible tasks in status 150.